The reader appearance sheet should show each font choice in its own typeface, loaded from the font files the app ships in its assets. Today the test of this job covers only the palette and line spacing. It stores the default sans-serif font and never checks how the font tabs look or whether a different font choice is saved. We want a reader who opens the serif font's tab to see that font's name set in the serif face. After saving, the chosen serif font should be stored in the theme the reader observes, together with the night palette and medium spacing.

Right now the test opens the appearance sheet from the app's activity and waits for the light theme radio to be checked. It then clicks the night and medium line-spacing radios and saves. Finally it waits until the observed theme has the BLACK palette and MEDIUM interval, and asserts a ReaderTheme of 1.0, MEDIUM, BLACK and SANS_SERIF. So the font part of the sheet goes untested: neither its rendering nor its effect on what is stored is covered.

I want the test to drive the font choice the way a user would, by selecting the PT_SERIF tab in the sheet's TabLayout. I use the enum's ordinal as the tab index, which assumes the tabs follow FontSettings' declaration order. That is probably how the sheet builds them, but I still need to check. The page may appear asynchronously, so I look up the label by its font_pt_serif string with findViewsWithText inside the existing await helper, not by a view id. That keeps the test tied to what a reader actually sees. To confirm the typeface comes from the asset, I compare the Robolectric shadow's font description family name with FontSettings.PT_SERIF.assetPath. Checking that the typeface is merely non-default would not prove it was read from the right file.

The saved-theme wait can stay keyed on palette and interval. The final equality then pins the font as PT_SERIF, so the test fails if selecting the tab does not change the stored font. The class comment should say the sheet renders each font in its own face and that the serif choice is persisted. If the sheet does not yet load typefaces from assets, or the tab selection does not write the font, the production code behind ReaderThemeDialogFragment needs those changes too.